The view callback that web widgets use to show a page title is named `setTitle2`. The name says nothing about what it does, and it looks like an accidental variant of the standard title setter. It should carry a descriptive name so implementers and callers understand it. Behavior must not change.

The `WebWidgetView` interface declares `setTitle2(String)`. Each `WebWidget` calls it in two places. One is `loadData`, when the form supplies a non-empty title. The other is `onReceivedTitle`, when `isAllowSetTitle()` is true, and there a title starting with "http" is swapped for the app name. `WebActivity` forwards the title to `setTitleContent`. `WebViewDialogFragment` sets it on `titleView`, and that is skipped while the view is still null. The suffix "2" was probably chosen to avoid a clash with the activity's own `setTitle`, so I need a name that avoids that clash and still says what the method does. `setPageTitle` does both.

This is a pure rename. The interface and every implementer and caller have to move together, or the build breaks. That means both `WebWidget` variants, the activity, the dialog fragment, and probably other implementers that I still need to find. The null check and the "http" fallback stay exactly as they are. A test only needs to confirm that titles still reach the view in both call paths.